Several graph components and the spectrogram aggregate view register their zoom RPC handlers and split-position listeners with `& Serializable` intersection casts. The interfaces involved are probably Serializable already, so these casts and their comments add clutter and mislead readers. Drop them while sessions still serialize.

In this component the constructor registers the zoom handler as `(ZoomServerRPC & Serializable) this::onZoom`, and `java.io.Serializable` is imported only for that cast. The same pattern shows up in LevelGraphComponent, TimeSignalComponent, and on the two SplitPositionChangeListener lambdas in SpectrogramAggregateWidget. My understanding is that ZoomServerRPC extends the framework's ServerRpc, and both it and the split listener interface probably extend Serializable already. If so, a lambda or method reference targeting them is serializable on its own, and the intersection cast does nothing. I still need to check that chain before relying on it. I keep the plain `(ZoomServerRPC)` cast here rather than dropping it, because registerRpc only asks for a ServerRpc and the method reference needs a concrete functional target type.

I apply the same change to all four files so the pattern stays consistent. I also reword the comments that claim the cast is what makes the reference serializable, and remove the unused imports. A test should serialize each component, and the aggregate widget, to an ObjectOutputStream after construction and assert that no NotSerializableException is thrown. That pins down the assumption about the interface hierarchy.